The widget code repeats the same intent action strings, preference names and method names as hard-coded literals in several places. If one copy drifts from the value the receiver checks, scheduled widget refreshes or tap actions quietly stop working. Each value should be defined once and shared everywhere it is used.

In WidgetScheduler, both places that build the refresh alarm set the intent action to the literal "com.brinevex.com.ACTION_UPDATE_WIDGETS_VALUE". The existing comment says this string has to match the one WidgetReceiver checks. Together with request code 0, it also identifies the alarm being replaced. That makes it fragile: a typo in either copy would stop cancel-and-replace from matching the pending intent, and the receiver would ignore the broadcast. I'll point both sites at WidgetReceiver.ACTION_UPDATE_WIDGETS_VALUE so there is only one definition. The receiver already switches on named ACTION_ constants, so this reuses an existing convention rather than adding a separate constants holder.

The value must stay exactly the same so that alarms already registered still match. Nothing else in the scheduler changes. The same cleanup applies to the action strings in ActivityWidget and to the preference and method-name literals in the provider and receiver. A test should check that the scheduled PendingIntent's action equals the string WidgetReceiver handles.